GetDeviceVersionTask and the other SDK async tasks write their error codes as raw string literals: "-2" for no usable result and "0" for success. These magic strings are repeated in every task, are easy to mistype, and say nothing about what they mean. The tasks should use one shared, named set of codes while reporting exactly the same values as today.

In GetDeviceVersionTask.doInBackground, errorCode starts as "-2". A comment says it stays that way for a null device id, a null result from UserUtil.getDeviceVersionByMsgDid, or an exception. It becomes "0" only when a result comes back, and then retResult.setSuccess(0) is also called. The same two literals appear in FindPwdTask, GetUserInfoTask, ModifyPwdTask, FeedBackTask, EditUserInfoTask and others. So the meaning of each code lives only in comments that repeat from file to file.

I plan to use named constants from SDKErrorCode in com.ralvitra.sdk.util. SDK_ERROR_SERVER_NO_RESPONSE stands for the "-2" default and SDK_ERROR_NONE stands for "0". I am not using a per-class constant because the codes are shared across all tasks and should have one definition. The constants must keep the exact string values, since listeners get errorCode through the GET_DEVICE_MODULE_VERSION event and may compare against "0" or "-2". Nothing else in the control flow changes. A test should check that the null-id, null-result and exception paths still report "-2", and that a non-null result reports "0" with success set to 0. The old comments that name "-2" can stay, since the value is unchanged.